When I write a note on someone's profile, go back to the grid and open the same profile again, the note shown there does not match what I saved. The same happens after I delete a note. A saved note should appear every time the profile is reopened from a list, and a deleted note should stay gone. Separately, the test for unblocking from the blocked list should confirm that the unblock button shows finished text, with no raw format placeholder left in it.

In this test class, j17_aNoteWrittenInTheNoteDialogShowsOnTheProfile opens the profile directly through openProfile, writes "met at the gym" in the note dialog, and checks the backend and the screen. It never leaves the profile and comes back, so it cannot catch the real failure. When a note is saved or deleted, EncounterProfileFragment updates only its own encounterUser and calls notifyChange. Its comment says no reload from the server is done. The grid's cached encounter users probably still hold the old note, so reopening from a cell shows stale data. One fix would be to reload the user from the server on every open, but that goes against the fragment's stated design. The simpler route is to push the new value into every EncounterCache list at the moment the save or delete succeeds. On delete the value is null, and saving an empty text counts as a delete.

Because the failure only appears when the profile is entered from the grid, the note scenario belongs in GridJobsTest. The new test there should write a note, reopen the profile and still see it, then delete it and reopen once more. After the delete, the note button must be back and the old text must not be shown. I am removing j17 from this class so the note flow is not covered twice with a weaker version.

In j19, I am also pinning down the unblock confirmation. Instead of clicking the dialog's positiveButton blindly, the test reads it as a TextView and asserts that its text contains no "%". It uses that text as the failure message so a bad label is easy to read. Then it clicks and checks, as before, that the list and the backend's blocked list are empty.